The scan-receipt screen's camera button handler is hard to follow. The permission checks and the fragment transaction that opens the system permission prompt go through opaque names: a class `a` from `u1.n.c` and methods `j` and `e`. Its neighbours in the scan-receipt flow are being moved to readable names. This handler should be brought in line, without changing what happens on click. It also needs to keep working with the new Robolectric test that photographs and submits a receipt.

Today `onClick` asks a `PermissionChecker` about the camera permission and then the write-storage permission through a method called `check`. If both are granted, it calls `launchCamera()` and returns. Otherwise it builds a `SystemPermissionFragment` with the camera rationale text and adds it through `new a(supportFragmentManager)`, followed by `j(0, fragment, tag, 1)` and `e()`. Neither reads as anything. The call shape probably means an add with container id 0, the class-name tag and an add op code, then a plain commit. I'll confirm that against `a` before replacing it.

I'll use the public `FragmentManager` API: `beginTransaction()`, then `add(0, fragment, tag)`, then `commit()`. With a container id of 0, this adds the fragment with no view, which matches how the permission fragment is used. The public API also makes the trailing op-code argument unnecessary. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because `e()` seems to be the ordinary asynchronous commit. The permission query becomes `isGranted`. I'll check that `PermissionChecker` exposes it under that name, since the other listeners in this flow are being renamed to match.

Nothing else in the handler changes: the permission strings, the nesting order, the early return and the rationale resource all stay as they are. The new `ScanReceiptTest` grants both CAMERA and WRITE_EXTERNAL_STORAGE before clicking. It should therefore pin down that with both granted, the camera capture intent is fired and no `SystemPermissionFragment` is added. A companion case without the grants would check that the fragment is found by its class-name tag.